The members-list binding class does not compile. Its public constructor builds the bound-views array and casts several entries before calling the parent constructor, but Java requires that call to come first. The included content layout in slot 6 is also cast to InviteContentBinding in both the constructor and the field-change handler, which probably no longer matches the type the parent binding expects. The class should compile, pass the same views to its parent and keep the same tagging and change handling.

Right now the constructor calls `o_2.p(root, 14, INCLUDES, viewIndexes)`, casts slots 5, 11, 2, 6, 1, 13, 12 and 7 into locals, and only then calls `super(null, root, …)`. Java rejects that because an explicit constructor call must be the first statement. I can't simply move `super` to the top, since its arguments depend on the array. Calling `o_2.p` once per argument would run the view scan several times and could produce different objects, so that is out too.

The way out that keeps a single evaluation is to delegate. The public `MembersListBinding3(View root)` calls `this(root, o_2.p(...))`, which is legal because the argument does not touch `this`. A private two-argument constructor then calls `super` with casts taken straight from the array, using the same slot order as before. The existing locals can stay after `super` as plain reads, and the tagging of `inviteButton`, `clearButton` and the root layout carries on unchanged. The same pattern is going into `MembersListBinding2`, `CheckBoxBinding`, `FrameBinding4` and `QuizCategoryBinding`, so the bindings stay consistent.

The include in slot 6 should be cast to `TitleSubtitleBinding`, both for `super` and for the local. The `onChangeContentBinding` branch at case 2 of the field-change switch needs the same type, otherwise it would throw at runtime. I still need to check that `InviteMembersBinding`'s constructor and field actually declare `TitleSubtitleBinding`, and that no other `InviteContentBinding` references remain in this file. A test should first confirm that the class compiles. It should then construct the binding from an inflated root and assert that the parent fields hold the views from the expected slots, that the listed views have a null tag, and that a change on the content include reaches `onChangeContentBinding`.